When loading the report detail list fails, the whole list disappears behind the empty message. This happens after a network error or a response that cannot be read, even if pages were already showing. With the list gone, pull-to-refresh is gone too, so the user cannot retry without leaving the screen. A failed "load more" also seems to skip a page on the next try, and the loading spinners can keep running. Failures should leave loaded rows visible, stop the indicators and allow a retry. The empty message should appear only when nothing was loaded.

Today every failure path treats an error as an empty result. `onError` clears `loadingData`, then shows `empty_tv` and sets `report_list_layout` to GONE. The catch block in `dealDataToSale` does the same. Because the list layout is also the pull-to-refresh container, hiding it removes the only way to try again. Neither path finishes the refresh or load-more indicator. `onLoadMore` raises `to_sale_number` before the request and never lowers it on failure, so the next attempt asks for the page after the lost one. It also does not check `loadingData`, so it can start a second request while one is still in flight. Finally, the success branch hides the list when `listToSale` is empty but never shows it again once rows arrive, so an empty result sticks even after a later successful refresh.

I'm keeping the raise-before-request order, because the comment says `dealDataToSale` reads the page number to decide between replacing and appending. Moving the increment to the success path would change that logic. Instead, `onError` steps the page back, but only when it is above 1, so it never goes below the first page. If a request is already loading, load-more finishes as failed and returns early.

On every failure path, `report_list_layout` stays visible, both indicators finish with `false`, and `empty_tv` shows only when `listToSale` is empty. The 200 branch gains an else that hides `empty_tv` and shows the list. Tests should cover these cases:
- A load-more failure after one page keeps the rows visible and restores the page number.
- A failure with no rows shows the empty text while the list stays pull-refreshable.
- A later success clears the empty view.
- A second load-more during a request is rejected.